Several Kotlin view classes use meaningless local and lambda parameter names like `it1`, `t`, `k0`, `f`, `i6`, `radius1`, `w` and `d1`, along with magic numbers such as `4` for visibility. In ZImageTextSnippetType40 the click, corner-radius and stroke-width lambdas are named this way, so the code is hard to read and review. The names should say what each value is, with no change in behaviour.

In ZImageTextSnippetType40, three lambdas each name their parameter `it1`. One is the click listener on `rootContainer`, which passes the current `data` to `interaction?.onType40ItemClicked`. One converts `it.cornerRadius` from dp to pixels. One converts `it.strokeWidth` with `ViewUtils2.dpToPx`. Both conversions fall back to a default. These lambdas sit inside outer lambdas that already have an implicit `it`, so an explicit name is needed to avoid shadowing. `it1` says nothing about the value. I'll rename them to `clickedData`, `radius` and `width`. Each name matches what the value is and doesn't collide with `it` or with the outer `strokeWidth` fallback. Nothing else in the expressions changes: the `?:` fallbacks, the `toFloat()` calls and the null handling stay as they are.

The same cleanup goes across the other views so the codebase is consistent. That includes `t` to `radiusPx`, `radius1` to `tinyDotRadius`, and `k0`/`f`/`i6` to `contentWidth`/`contentWidthF`/`imageHeight`. The raw `4` passed to `setVisibility` becomes `View.INVISIBLE`, which has the same value. Renames are local, so no callers are affected. Existing rendering and click tests should pass unchanged. A test worth keeping checks that clicks before `setData`, or after `setData(null)`, do nothing, and that a click with data set forwards that exact object.